The adapters that open the voucher and group-buy detail screens, and the payment screen, each type the intent extra key for the voucher id as a bare string. The same goes for the stored user-id preference key and the pay-type codes. If a sender and the screen that reads the extra drift apart by one character, nothing fails at compile time, and the detail or pay screen just gets no id. These keys should come from one shared definition, so every sender and reader is bound to the same value.

In MatchersAdapter, three click handlers build intents. One is for the phone-price item, which also passes "salezhe", "sale" and "name". The other two target GroupBuyQuanDetailAct for the cash-voucher and group-deal entries, with "isDaijin" true or false. All three put the first element's getTime_difference_id() under the literal "quan_id". GoodsDetailAdapter, GoodsDetailQuanAdapter and GoodsDetailTuanAdapter repeat that same literal. A comment in GoodsDetailAdapter already warns that PayActivity reads these extras by key, so a rename has to be made in every place at once.

I'll use the shared config class, GlobalConstants in com.fendevik.estimemall.config, and replace the "quan_id" literal in this adapter with a reference to it. I'll do the same sweep in the other adapters, including the "userId" preference reads and the "1"/"2" pay-type checks in VertifyRecordAdapter. I'm not adding a helper that builds the intent. The extras differ per branch, such as "tuancanName" only on the group path, so one builder would need flags and would hide that difference. A constant fixes the real problem with a minimal edit.

The constant must equal "quan_id" exactly. Otherwise the receiving activities, which probably still read the literal, would silently get null. I still need to check PayActivity and GroupBuyQuanDetailAct and switch their getStringExtra calls to the same constant. I'm leaving "isDaijin", "sale", "salezhe", "name" and "tuancanName" as literals for now. A test should start each branch and confirm that the extra under the constant key carries the expected time-difference id, and that the receiver reads it back.